The download-dialog lambda in the mod screen is hard to read and maintain. It calls helpers with unclear names such as `Extensions.launch`, `JobFactory.newJob`, `MainDispatcher.dispatcher`, `Dispatch.IO`, the fragment's `W()` and LiveData's `k(...)`. There is also a magic trailing argument `2` and an unused scheduler local. Nobody can tell at a glance which thread the download runs on or how state is published. The same code should be written against the standard kotlinx.coroutines and AndroidX APIs it really uses, with the same behaviour, to match the neighbouring mod, splash and progress classes.

Today, when the dialog confirms, the lambda gets the context through `fragment.W()` and builds the download path from the view model's download directory. It pushes LOADING and 0 into `downloadStateSource` and `progressSource` through `k(...)`. It stores a fresh job from `JobFactory.newJob()` in `ModCoroutineScope.scope`. Then it calls `Extensions.launch` on a scope made from the main dispatcher plus that job, with `Dispatch.IO` as context, a `LoadModFileCoroutine`, and a bare `2`. It also reads `Dispatch.DEFAULT` into a `BackgroundScheduler` local that nothing uses. The work is plain coroutine code, so I want it to say so.

I am mapping each call to its standard counterpart:
- `requireContext()` for the context.
- `postValue` for the LiveData writes.
- `JobKt.Job(null)` for the new job.
- `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(...))` for the scope.
- `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` in place of the trailing `2`. That flag probably only selected the default start mode.

The dead scheduler local goes away. I am keeping the call shape instead of rewriting into a lifecycle or view-model scope. The shared `ModCoroutineScope.scope` is what the unpack path in the click listener builds on, so the mod-download and unpack flow stays on one job. The click listener, splash fragment, progress callback and mod-select observer get the same treatment so the names agree across the project.

One thing I have to check is that `k(...)` really was the posting setter and not `setValue`. `postValue` delivers later on the main thread, so observers get LOADING and 0 after the handler returns, not synchronously. The IO coroutine's `postValue` progress calls could then coalesce with them.

A test should pin down that one dialog confirmation:
- posts LOADING and then progress 0,
- replaces `ModCoroutineScope.scope` with a new active job,
- runs `LoadModFileCoroutine` on the IO dispatcher with `downloadDir + "/" + name`,
- sets `selectedMod`,
- dismisses the dialog.